In MainActivity's onCreate, the local variable holding the song-list fragment is called songList, which is easy to confuse with the fragment's own songList view field. As part of a wider naming cleanup, the local should get a clearer name. Behaviour must stay the same.

In onCreate, the activity creates a SongListFragment, hands it the billingManager as its feature flags, and swaps it into R.id.fragment_container. The local is named songList. Elsewhere, songList is the fragment's own list field, for example in the download task's fragment.songList.getChildViewHolder call. Reading one name as two different things invites mistakes. I am renaming the local to songListFragment to match the names being tidied in the fragment and in LickDownloadTask.

This is a pure rename inside one method. The setFeatureFlags call and the replace transaction must use the new name. The back-stack listener that follows probably does not touch this local, but I still need to check it. If it did, it would need the same rename. There is no behaviour to test; a successful compile, and the song list still showing at launch, is enough.